The test methods in DrawerScreensTest carry Javadoc comments that open with internal labels such as "J53:" through "J57:". These labels mean nothing to anyone reading the tests and do not match anything else a reader would recognise. I want the comments to describe only the behaviour each test checks, so the test documentation stays readable and doesn't depend on a numbering scheme kept somewhere else. Behaviour and assertions should stay as they are.

Each test in this class has a one-line Javadoc that starts with a code like "J53:", "J54:", "J55:", "J56:" or "J57:" and then gives a plain description. Examples are the theme picker tinting the next screen, settings opening from the drawer and the menu, the bits setting posting PreferenceChangeEvent(true), the content editor keeping row limits, and the about screen showing the name and version. The prefix is an opaque identifier. It adds nothing for a reader, and it will drift as soon as the numbering it refers to changes.

I'll remove the prefix and capitalise the first word of what remains, so each comment reads as a normal sentence. I don't want to rewrite the descriptions. They already say what each test pins down, and changing the wording would only add churn. I'm not changing method names, annotations or bodies, so no test behaviour moves and there is nothing new to test. Running the class is enough to confirm it still compiles and passes.

Other test classes in the project probably use the same labelling convention. The same cleanup is likely happening there, and I should search the test sources for other "J" plus number prefixes in comments so the convention goes away everywhere at once. I should also check whether any document or script refers to these labels before I drop them.